Across the adapters and activities, view lookups are wrapped in explicit casts, for example `(TextView) holder.getView(...)` and `(Toolbar) findViewById(...)`. These casts add noise and lint warnings. Remove them where the lookup already returns the needed type, and keep behaviour the same.

In GongyueAdapter's convert, the image, title, description and score views are fetched with `holder.getView(...)` and then cast by hand to ImageView or TextView. The casts are probably redundant now. Other lines assign `holder.getView` to a plain View without a cast, but that does not show `getView` is generic, since a plain View return type would compile there too. The same reasoning covers `findViewById` in the activities. Dropping the cast gives the same unchecked conversion as before, so a wrong id still fails at runtime with a ClassCastException at about the same point. Nothing changes in behaviour.

I'm doing this as one sweep across TaskAdapter, MyGongyueAdapter, PictureAdapter, SubMedalAdapter, PlanAdapter, SpecialAdapter1, PayActivity and the evaluation activities. Patching one file alone would leave the codebase inconsistent. I should check that the ViewHolder in use really declares the generic `getView`, or the build breaks. Casts on things that are not views, such as the serializable extra cast to OrderBean.SubOrderBean, stay as they are. There's no logic to test beyond a clean compile and the screens still rendering.